This copy of BindOrderUtils, which sits beside its own module's UserDao and BindUtils, takes its text helper from the shared base utilities instead of its own module's util package. It should use the module's own helper, without changing the fixed-length uid and name bytes sent in bind orders.

Right now the uid and nickname helpers here call CommonUtils.getTextBytes from the base.utils package. When no user is logged in, the uid is the placeholder "00000000"; otherwise the value comes from the stored user. The result is then fitted to 32 bytes, and the name to 30 bytes, empty when there is none. Elsewhere the base module's class is being settled under the name CommonUtils, but this file otherwise imports from its own module (Biz.util, dao, view.bind). So it probably should rely on the module's own util.CommonUtil, not reach into base. I only switch the import and the two call sites, and leave the byte lengths and fallbacks as they are. Copying the padding logic inline would duplicate a helper that already exists.

What I still need to check is that util.CommonUtil.getTextBytes behaves like the base version. It must return exactly the requested length, cut long text, pad short text, and handle an empty string. Any other callers in this module that still use base.utils.CommonUtils also need a look. A test should pin down that the uid bytes have length 32 and the name bytes have length 30. It should cover the placeholder uid, an empty name, and a name longer than 30 bytes, and each result should match the earlier output byte for byte.